The create-conversation and invite screens cannot work against the chat view model as it stands. They expect the recipient search results and the outcome of creating a group channel as ResultsOf states (idle, loading, success, error), and they need a way to start a group channel for a chosen set of users. The view model only offers its own UiState flows and has no such entry point. As a result, users cannot search for recipients and open a new conversation from these screens.

ChatViewModel already drives its work through UiState flows: searchQueryFlow carries the recipient lookup and searchFilterFlow carries channel creation, and channelResult is just searchFilter. Those states are IdleState, LoadingState, SuccessState and ErrorState. The create screen, however, collects members and channelCreationResult and matches them against ResultsOf, the library's sealed type. It also pulls the URL out of ResultsOf.Success<String>, marks the channel read and navigates to the chat. Nothing in the view model speaks that type yet.

I don't want to rewrite the screens to read UiState, or switch the upstream flows to ResultsOf. channelResult and other callers probably depend on UiState, and ResultsOf is the shape the screens already share. So I'll add a thin mapping. Each source flow goes through map into a private UiState.toResultsOf and then stateIn on viewModelScope. The flow is started Eagerly with ResultsOf.Idle as the initial value, so a screen that subscribes late still sees the latest state.

Success casts data unchecked to T, so a payload of the wrong type would only fail where it is read. For an error, I prefer the state's message and fall back to exception.message. Anything else, including IdleState, becomes Idle. createGroupChannel simply delegates to loadMessagesById with the user ids. I still need to confirm that this path creates the chat accounts first and puts the channel URL into searchFilter, because that is what the doc comment promises.

Tests should pin down four things. The initial value is Idle. Each UiState maps to the matching ResultsOf. An error with a null message carries the exception's message. createGroupChannel ends in a Success holding the channel URL string.